The general inspection tests do not cover adding a picture while editing an existing examination. The wanted behaviour: when an examination already has a stored picture and the user picks another from the album during editing and finishes, the saved record keeps the old picture first and adds the newly uploaded one after it. The check must confirm the new file's content on the server. Two existing tests also assert that the whole examinations store is empty after a rejected save. That breaks once any earlier test leaves records on the shared server, so they should only check that nothing was saved for their own patient.

Two tests end by asserting that `server.store("GeneralExaminations").isEmpty()`: the one where the eye side is missing, and the one where the patient does not exist. That holds only if no other test has saved an examination first. The server object appears to outlive each test, so once I add a test that saves and then edits a record, these assertions depend on test order. What they mean to check is narrower: that no examination exists for the patient this test used. I'll write a small helper, `savedFor(Customer)`. It walks the store's values and compares each record's `customerEncryptId` with the patient's `getEncryptId()`. The two tests then assert false on it.

The new test covers editing a saved examination that already has a picture. I seed it with `savedExamination("15")` and put `exam/general/old.jpg` into its `collectFile`. Then I open the detail screen and press the edit button. The grid should show two cells, probably the existing picture plus an add tile. Tapping the image view in cell 0 opens a dialog, and I choose "相册". Through the shadow activity I answer the pending activity-for-result with a file URI for a fresh picture containing "added". After that I drain the remaining started intents so `awaitStarted` later sees only what the finish button starts.

Timing needs care. The screen ignores a second tap that comes within a second, so I idle a little over a second before pressing finish. Without that wait the finish tap could be dropped and the test would hang or fail for the wrong reason.

The assertions pin down the merge. I split `collectFile` on commas and expect exactly two entries. The first must still be the old path, so the kept picture is neither dropped nor moved. The second must resolve, through `server.object`, to the bytes "added" in UTF-8. That proves the new picture was uploaded, not just referenced by a local path. If the production code overwrites the list or stores the local URI, one of these checks fails. The helpers I rely on (`picture`, `openDetail`, `awaitStarted`, `idle`) probably exist already in this class; I still need to check that, along with the imports for `Map`, `StandardCharsets`, `assertArrayEquals` and the shadow classes.